The helper behind every device page's `deviceController` has a name that says nothing about its role, and it carries a bare "2" suffix. Readers of the activities and tests cannot tell from the name what it is for. We want it under a name that describes what it holds and does: query results, control results, switch state and the stop flag. Behaviour must not change, and every page and test must keep working.

Today the device pages keep a `deviceController` that callers cast to `DeviceControlHelper2` to reach its state. The oven test does this to fire `reportCallback.onResult` with a status answer, then checks the mode label and the hour text. Other tests swap `controlCallback` or read `lastSwitchState`. `DeviceSocketNewActivity` clears `isStopped` and calls `sendServiceQuery`. `DeviceHomeActivity` forwards `onControlResult`. All of that is state the helper tracks for a page, so I am renaming the class to `DeviceStateHelper`.

I am renaming outright rather than keeping the old name as a subclass or alias. Every caller casts the runtime object. A leftover subclass would make those casts fail, or it would leave two names that readers must reconcile. So each import and cast moves together: this oven test, the layout, colour-wheel, timer, water-heater, home-card and start tests, and both activities. Further files are involved too, including the class itself.

The members keep their names, so the bodies of these call sites stay as they are. I still need to search for any string or reflective reference to the old name that the compiler would not flag. The existing tests make a good check. They should pass untouched apart from the import and the cast, which shows the report and control callbacks behave as before.